The emotion picker sheet and several sibling popups size themselves with calls to an opaque helper, `x_2.c()`, whose meaning is unclear to anyone reading the code. They should use the library's readable screen-height utility instead, so the sizing logic is understandable and maintainable.

Right now `getPeekHeight` in UnityGameEmotionsFragment returns `(int) (x_2.c() * 0.3571)`, and the comment explains the arithmetic in terms of that unclear name. The same `x_2.c()` pattern appears in GameEmotionsFragment, EmotionsFragment, OstSongFragment, VoiceFloatFragment and the Kotlin popups, and `i_2.c(...)` stands in for dp-to-px conversion. The intent is plainly screen height, so I'm switching to `ScreenUtils.getScreenHeight()` from the same blankj utilcode package, and `ConvertUtils.dp2px` where `i_2` appears.

I keep the multiplier and the truncating `(int)` cast exactly as they are, so 2000 still yields 714. Only the name changes, and I update the comment to match. This assumes `ScreenUtils.getScreenHeight()` returns the same value `x_2.c()` did, which is worth confirming. Every import of `x_2` must go, or the build breaks once the helper is gone. A test should pin the peek height to the truncated 0.3571 fraction of a stubbed screen height.